The contact list fragment cannot be hosted and used in its current form. It expects a base that wires up a list for it: a presenter it can push friends, loading and online state into, places to register its header rows and its other rows, and callbacks for row clicks. The shared base it extends only inflates a layout and passes the view on. The wanted outcome is a contact list that works when added to an activity. It should show the friend requests and groups header rows and then the friends. Tapping a friend should open their profile, and tapping the groups row should open the group list.

Today BaseFragment2 is a thin Fragment. It requires getLayoutId, inflates that layout in onCreateView and forwards to a one-argument onViewCreated(View). Its showContent does nothing. ContactListFragment uses much more than that: a presenter field, registerPickViewTypes and registerPrimaryViewTypes, onUserClicked and onEventReceived. The base provides none of these, so the fragment has nothing behind the calls it makes.

BaseIndexFragment probably already does the heavy lifting: inflation, the RecyclerView with its adapter, a quick index, item and header binding, click dispatch and showContent. I'd rather put BaseFragment2 on top of it as an adapter layer, using the names ContactListFragment already calls, than rewrite the fragment against the index base's vocabulary. So presenter is set to the base's adapter inside onContentInflated, and only then is onViewCreated(contentView) called. That ordering matters because ContactListFragment's onViewCreated touches presenter right away, for example setLoading in forward mode. onBeforeSetupList maps to registerPickViewTypes so the header rows are registered first, and onAfterSetupList maps to registerPrimaryViewTypes. registerViewType and registerItemViewType forward to bindItemType and bindHeaderType. onUserClick and onHeaderClick forward to onUserClicked and onEventReceived. resetListState calls showContent. getLayoutId and the empty showContent go away, since the base presumably supplies both.

Other things change alongside this. ContactListFragment switches to QuickIndexBar.OnLetterUpdateListener and standard observe calls, and calls setFriends and updateHeader on the presenter. Presenter2 needs setLoading, setOnline and getSelectedGroup. The test base must initialise PreferenceStore and SdkManager the way the application does at start. A test should host ContactListFragment in a bare FragmentActivity, wait until the presenter has one user (Bob), and lay out the recycler. It should then check that position 2 shows Bob's display name and that clicking it starts UserInfoActivity. Finally it should check that clicking position 1 starts GroupListActivity, which proves the header rows come first.